The Approvals tab badge in the bottom navigation shows up whenever the menu list in the screen state has entries, even when nothing is waiting for approval. It should appear only when pending approvals exist, so managers see a badge only when there is something for them to act on. In both places where tab badges are built, the badge should follow the pending approvals.

In TabBadgeContent, the APPROVALS branch decides whether to draw a Badge by checking `!this.state.menu.isEmpty()`. That is the wrong collection. The menu list has nothing to do with approvals, so the badge appears or disappears for unrelated reasons, and a user with menu items always gets an approvals badge. The state already carries a `pending` collection, and that is what the approvals badge should reflect. The fix is to switch the condition to `!this.state.pending.isEmpty()`. The rest stays as it is: the replace-group keys, the Badge call, and the LeaveScreenContent lambda that renders the badge content.

The same check appears in two separate branches of the composable, one next to the BadgeContent path with variant 3 and one with variant 4 under the LEAVE check. Both need the change, or the two layouts would behave differently. I should also look at whether LeaveScreenContent variants 5 and 7 render a count from `menu`. If they do, they need the same fix so the number matches the condition. A test should check that APPROVALS shows no badge when `pending` is empty but `menu` is not, and shows a badge when `pending` has entries.